On the report approval screen, a datetime item that has no date format still shows up as a date picker. The report editor leaves such items out, so the approver sees a field that the submitter never saw. The approval form should match the report and skip datetime items without a format, while date items that do have a format still appear as they do now.

In ReportDoApproveViewModel, the loop that builds the approval form switches on the item type. The "datetime" case always creates an EditMDDateSelect. After the switch, only a non-null md is added to mdList, which is how unknown types already get dropped. The report editor skips datetime items whose dtFormat is empty, but the approval path has no such check. So the two screens disagree. The simplest fix is to break out of the "datetime" case early when Validators.isEmpty(item.getDtFormat()). That leaves md null, and the existing null check does the rest, so I don't need a second filter before the switch. I'll widen the comment above the null check so it covers this case too. An empty string and a missing format should both count as empty, and I assume Validators.isEmpty handles both.

The test adds a datetime item "Next visit" with no dtFormat to the seeded report's itemList. It then logs in as the lead, opens the pending "Store visit（East Mall）" approval, and asserts that "Visit date" is present and "Next visit" is absent. This pins both sides: formatted dates stay and unformatted ones are dropped. The test needs the assertNotNull and assertNull imports.